The matrix equations result screen builds its white result cards in code by passing a bare -1 as the background colour. A reader has to know that -1 is opaque white as a packed ARGB int, and the same literal is repeated on every card the screen creates. Related screens have similar unexplained numbers, such as a raw 119 for a gravity value. The cards should look exactly as they do now, but the colour they use should read as white to anyone scanning the code, so later edits to these cards do not need guesswork.

Right now matrixEquationsResult builds its result layout programmatically. Each time it wraps a block of results in a CardView, it calls setUseCompatPadding(true), sets a radius of 10, and calls setBackgroundColor(-1). On Lollipop and later it also sets an elevation of 10. The same pattern appears in the method that assembles the first result card and in the blocks that build cardView, cardView1, cardViewM, cardViewA, cardViewT and cardViewO. Several of those sit deep inside nested branches. Every one of them passes the literal -1.

Nothing is broken at runtime. setBackgroundColor takes a packed ARGB int, and -1 is 0xFFFFFFFF, which is fully opaque white. The problem is readability. A negative number where a colour is expected looks like a mistake or a sentinel, and a maintainer who wants to retint one card has to work out what the current colour even is. The WithoutSolutionDegree screen has the same kind of issue with setGravity(119). That value is Gravity.FILL, and I am replacing it with the named constant as part of the same cleanup. I am also folding a needless temporary before a return there.

I could pull the card setup into a small helper method, or move the colour into a colour resource. The repetition does invite a helper. However, the cards differ in which child they wrap, and in whether the card goes straight into llMain or into a HorizontalScrollView. A resource lookup would also add a context call for a value the framework already names. I am keeping this minimal and behaviour-neutral: each -1 becomes Color.WHITE, which is exactly the same int. That way nothing changes in layout, drawing order or elevation, and I am not restructuring a long file with many branches.

One thing I have to check is that android.graphics.Color is imported in this class. If it isn't, I need to add the import, or every replaced call fails to compile. I also need to catch every occurrence, including the ones inside deeply indented branches such as the cardView1 built within the nested block and the cardViewM/A/T/O sequence. Missing one would leave the file inconsistent. A search for setBackgroundColor(-1) across the file, and probably across the other activities too, should confirm none remain.

There is also a subtle point about CardView. On a CardView, setBackgroundColor replaces the card's own rounded background drawable with a plain colour, which can interfere with the radius and shadow. The recommended call is setCardBackgroundColor. Switching to it would visibly change how these cards render, though, and that is a separate decision from this cleanup. I am leaving the method as it is and only naming the value, so the existing appearance is preserved exactly.

As for testing, the value is bit-for-bit identical, so a test should pin down that the result cards still have an opaque white background after each kind of computation the screen displays. An instrumentation or screenshot check of the result activity for a few matrix inputs, comparing against the current rendering, would catch any accidental change. It would also catch a missed import at build time. For WithoutSolutionDegree, the grid cells should still fill their cells, since Gravity.FILL equals 119.